RAR 4 archives made on systems whose legacy code page is not UTF-8 often store file names in that code page, for example GBK on Chinese Windows, and do not set the Unicode name flag. Opening such an archive in the browser currently risks showing garbled names for both folders and files. Instead, names should read as they were written, with folders still navigable and the path label correct. Many real archives in circulation are like this, so unreadable names make them hard to use.

The test helper rar builds a stored RAR 4 archive from name and text pairs. It writes each name with the platform default charset through a bare getBytes(), turning '/' into '\\'. No charset flag is set, and a null text marks a folder. So every archive the tests build today carries names in whatever the test machine defaults to, and nothing checks a name in some other charset. Whether the reader decodes such names with a fixed charset or something smarter still needs a look. Since real GBK archives carry no marker, the reader probably has to judge the encoding from the name bytes themselves rather than from a header flag.

For the test I keep the existing rar(String...) behaving exactly as before by delegating to a new overload with Charset.defaultCharset(). The overload takes the charset the names are encoded in, so current tests are unaffected. I encode only the names in that charset. File contents stay on the default getBytes(), because contents are not what is under test. I don't add any flag to the archive, since the point is to copy archives that give no hint.

The test should pin down the top-level listing of "..", "文档" and "风景照片.png" from a GBK archive. Tapping into "文档" should give the label "a.rar/文档/" and the entry "文档/说明书.txt". One edge case matters for the reader: GBK trail bytes can take the value of a backslash, so splitting a name into path parts has to happen after decoding, not on raw bytes. Any fix to the reader should also leave archives with plain ASCII or default-charset names reading as before, which the other tests in this class already cover.